The payment method screen still calls the user-agent URL helper as a plain function that takes the URL, and it sets the selected payment method index through a setter method on its view model. Both APIs are being reshaped across the app, so this screen no longer matches them. The screen needs to be brought in line so it builds again. The selected index from the navigation arguments must still reach the view model, and the PayPal checkout and pay-later logos must still load through Glide with the header-bearing URL.

Right now `PaymentMethodFragment` reads `paymentMethodIndex` from `PaymentMethodFragmentArgs` and passes it to `setSelectedPaymentMethodIndex`. For the "paypalCheckOutLogo" and "payPalPayLater" images it builds `assetsBaseUrl + images.path` and wraps that in `addUserAgentHeaderToUrl(...)`. The helper is becoming an extension on String, and the view model now exposes `selectedPaymentMethodIndex` as an assignable property. So I assign the property directly and call the helper on the concatenated string. The same conversion has to happen in the flight bundle bottom sheet and `ReviewAndPaymentFragment`, and probably at other call sites that still need a look. I convert each call site rather than keeping a function-style wrapper, so there is only one way to call the helper.

The one edge case is precedence. I have to wrap the whole concatenation in parentheses before calling the extension. Without them, the call would bind to `images.path` alone, and `path` may not even be a String, since the code calls `toString()` on it. Then the header handling would apply to the wrong value. A test should check two things. First, the URL handed to Glide is the full base plus path, processed by the helper. Second, the navigation argument index ends up in the view model's property. The empty-path branches, which hide the image views, stay as they are.